Several match screens misbehave. Rejecting a join request sends the rejection to the right person only when the notification row came with status 26; otherwise it goes to the wrong user. In match history, every row shows the creator's user id as its coin amount, and recycled rows keep a hidden opponent badge or result image from an earlier row. The active match screen loads fresh data on its first resume only. Tapping a badge notification freezes the screen until the image downloads. A failed opponent lookup leaves the notification list disabled and adds another "no notifications" label on each retry. All of these should behave correctly.

The reject path in the notification screen's creation-confirm dialog calls getrejectmatchProcess with recieverUserId. That field is filled only when the tapped row had status 26. A plain join request, meaning type 1 without status 26, therefore rejects to a stale or zero id. The tap handler already stores confirm_senderUserId for type 1 rows, and the dialog passes it to doConfirmMatch. The reject should use the same sender id. That matches what the dialog offers the user: accept or refuse this requester. Rejecting to whoever the receiver field points at does not.

The history bugs have two causes. The screen that builds the list reads matchCoin from getCreatorUserId, which is a plain copy slip, and it should read getMatchCoin. In HistoryListAdapter, the badge and result images are set INVISIBLE on some branches, and the other branches never set them back to VISIBLE. A convertView that once held a badge-less draw keeps both images hidden when it is rebound to a decided match. The fix is to make each branch set visibility explicitly, instead of resetting everything at the top of getView, so the existing structure stays clear.

In ActiveMatch.onResume, the reload branch shows a progress dialog, calls getActivematch, and then sets firstTime to 0. Probably that flag is what gates the branch, so every later resume skips the reload. I'll drop that reset so each resume refetches. Once the fragment can rebuild its countdown repeatedly, the old timerC, timerO, mProgressBarAnimator and the customHandler loop running updateTimerThread must not outlive the view. onDestroyView already unregisters the receiver, so it should also cancel those (with null checks, since they may never have started) and remove the handler callback.

In the notification screen, imageDisplay calls LoadImage().execute(url).get(), which blocks the main thread until the download finishes, and it swallows InterruptedException and ExecutionException. I'll subclass LoadImage inline and set the bitmap in onPostExecute, so the dialog appears at once and the image arrives later. A failed download then sets a null bitmap, which clears the view rather than keeping a stale image. The ExecutionException import goes away. For the failed opponent lookup (stc "1"), the list is probably disabled when the row is tapped and never enabled again on this branch, so I'll enable it there. The branch also adds a new TextView with id 1 to main_Relative each time. I'll add it only when findViewById(1) finds nothing.

The edge cases matter. A history row with winner 0 must stay hidden even when its convertView came from a row that had a badge, so tests should bind in both directions. A lookup for a missing account can fail repeatedly, and each failure has to leave exactly one label and a usable list. The async image load must tolerate failure without throwing.

The tests should pin each of these down. For the join request, a second requester is added with no status 26, the dialog is cancelled, and the test checks that the requester, not anyone else, receives push type 3. For history, a decided match and an admin draw are created; the test asserts coins 50 and 30 from the adapter items, binds the draw row first, then recycles it into the decided row and expects both images VISIBLE. For ActiveMatch, matchCoin changes between pause and resume cycles, and coin_amt_textview must follow each time. For notifications, the test checks that the image is null right after the tap and set later; that a lookup for user 999999 disables the list and then frees it, twice; and that main_relative ends up with exactly one child with id 1.